The comment row view, like several other item views and activities, refers to its views, its layout and its placeholder drawable by bare integer IDs such as 2131296358, and not by names from the generated R class. Those numbers only match one particular build of the resource table. If any resource is added or removed, the IDs shift and the bindings quietly point at the wrong view or layout. The IDs need to be expressed through R so they stay correct and readable.

CommonCommentItemView binds about ten fields through ButterKnife's @BindView using hard-coded integers. It returns a literal from getLayoutId(), and it passes a literal as the placeholder to ImageLoader.loadRounded. Only the content binding already uses R.id.content. The integers are fixed values that aapt assigned in some earlier build. Nothing ties them to the names, so any change to the resources can make mAvatarView or mReplyContainer resolve to another view, or make inflation pick the wrong layout. Nobody reading the code can tell what 2131296967 means either.

The fix is to replace each literal with its symbolic name: R.id.avatar, image_view, username, update_time, gif_icon, reply_container, recycler_view, reply_count and more_reply, then R.layout.item_common_comment and R.drawable.icon_default_image. I could wrap the numbers in named constants instead, but that would still freeze them. Only R references follow the resource table. The same numbers turn up in the sibling views. 2131231141 is the default image in post, ref and server-ref views, and 2131296695 is image_view in others. I'll convert those in the same pass so the mapping stays consistent. CommonPostImageItemView needs an R import it lacks, so I should check that this file resolves R as well.

The risk is choosing the wrong name for a number. Each name has to exist in the layout this view inflates, or ButterKnife will fail at bind time. A test should inflate the comment row and bind a Comment with and without an image. It should check that every field is non-null and of its declared type, and that the GIF badge is shown only for an extension containing "gif".